The speech use case's text-to-speech preparation no longer lines up with the settings code. It still builds a voice-preparation object, but that entry point is now a plain function. Helpers outside the class also cannot read its API handle. Both the speech-to-text and text-to-speech branches should work again without changing behaviour.

Today the fallback branch of SpeechApiUseCase switches to dispatchers.io and calls PrepareVoice(this@SpeechApiUseCase).invoke(this). It passes the use case as owner and the coroutine scope as argument. The settings side now exposes this as a lowercase prepareVoice function taking the scope and the owner. So I swap the import and make the call directly, still inside withContext(dispatchers.io) and still passing this@SpeechApiUseCase. The other branches stay as they are. Only the way preparation is reached changes.

The second need is access to api. It is declared private and typed Any, but the blocks that act for this class live outside it. The speech-to-text block casts owner.api to a SpeechController and resets it. The settings-side preparation probably reads api as well. I expose api as a @JvmField val instead of adding a getter. That matches how other classes in this sweep expose the fields their helpers read, such as LessonRepository.repository and ReminderPlanner.reminderServiceApi.

Because api is Any, a wrong object for the variant only fails at the cast, at run time. A test should pin that the fallback branch runs preparation with this use case as owner on the io dispatcher. It should also check that the speech-to-text block resets the controller held in api.